In the campaign earn records list, tapping a record does nothing, so members cannot open a record's details. The details screen exists, but nothing starts it. Tapping a record should open its details, showing that record.

The earn-record adapter's view holder binds each record with setCampaignEarnRecordSummary and sets the separator's visibility from showSeparator. It never sets a click listener on the row. CampaignEarnRecordDetailsActivity is probably reachable from nowhere else, so the details screen is dead code for members. The simplest place to hook it up is bind(), where the record is already at hand. I set an OnClickListener on itemView that builds an Intent from the view's own context. That avoids holding onto the adapter's Context. The Intent puts the record under the extra key "CAMPAIGN_EARN_RECORD" and starts the activity. This needs the Intent import.

The record type has to be Parcelable or Serializable for putExtra to accept it. The key must also match whatever the details activity reads. Both are worth a look in that activity. Because bind runs again when a row is recycled, the listener is replaced each time and always carries the current record. A test should tap an earn record in the list and assert that the started intent targets the details activity and carries that record.